Clean up naming and a stray typo in the history screen's date grouping code. The parameter of the date-filtering method is called `debtList` even though it holds information messages, and the per-day header item is called `article1`. There is also a doubled semicolon after the comparator. Readers get misled about what the data is, so the names should match what the code handles. Behaviour must not change.

`filterDate` clears `datasource`, walks the incoming list of `AppsArticle`, and buckets each message into `dataMap` by `getDay()`. The map is built with a comparator that sorts day keys descending. It then emits, for each day, a header item with item type -1 and the day as its title, followed by that day's messages. The parameter name `debtList` looks like a leftover from a debt-listing screen and says nothing about messages. `article1` hides the fact that this object is the day header. The `}});;` after the comparator is a harmless empty declaration, but it looks like a slip.

I am only renaming locals and a parameter, to `msgList` and `titleArticle`, and dropping the extra semicolon. A private method's parameter name and a local variable have no outside callers, so nothing else needs updating. Nothing about the sort order, the type assignment or the header insertion changes. I am not adding a test for pure renames. Any existing check that the output keeps header-then-messages ordering per day should still pass unchanged.